The component graphs build their multibinding sets with a local SetProvider type and its SetProviderBuilder, not with Dagger's own set factory. That leaves a parallel implementation of something the Dagger runtime already provides, and the set-building code looks different from component to component. I want every multibound set in RendererComponent, and in the other components that build sets the same way, to use Dagger's set factory and its builder. The declared single and collection counts and the set contents should stay exactly as they are, so graph behaviour does not change.

RendererComponent builds several multibound sets right now: the signal sources, the SDK signals, the request listeners, the context set stored in contextSetProvider, the request signals, the cache listeners, the event listeners, the ad event listeners, the ad unit listeners and the response listeners. Each one goes through SetProvider.builder(singles, collections), a run of addProvider and addCollectionProvider calls, and build(). The result is then handed to SetConsumerFactory, SignalSetFactory or BindingFactory, or kept in a field. The comments next to each builder give the number of each kind of add call. That is the presizing contract of Dagger's SetFactory.Builder, which suggests SetProvider is a local copy of that class.

What I want is to drop the local type and use dagger.internal.SetFactory. The method names already match that API, since the builder here only ever uses addProvider, addCollectionProvider and build. So in this file the switch is mostly about types. I import SetFactory, retype contextSetProvider as SetFactory, change every local builder to SetFactory.Builder built from SetFactory.builder, and change every built set to SetFactory. I could keep SetProvider as a thin wrapper or subclass around Dagger's factory, but that only keeps the second name alive and buys nothing. Replacing the type directly keeps the call sites readable.

All the counts stay as they are: (8, 2), (2, 0), (2, 2), (1, 1), (41, 2), (0, 1), (5, 2), (2, 0), (0, 2) and (0, 1). Dagger's builder presizes its lists from these numbers, so a mismatch can fail or misbehave when the set is built. I will recheck each comment against its add calls while I am here, especially the 41-provider request signal set. The order of the add calls also stays the same, because order can affect how elements come out of the set. The consumers that take these sets need their constructor parameter types checked. SetConsumerFactory, SignalSetFactory and BindingFactory probably accept a Provider-like type, and SetFactory should satisfy that, but I still need to confirm it. contextSetProvider is a public field, so anything outside this class that reads it as a SetProvider has to be updated too.

Other components build sets the same way and need the same treatment: DependencyGraph, including its eagerSingletonsSet field, AdRendererComponent with serviceSet, and AppComponent with defaultBindings. AppComponent is slightly different. Its builder uses add rather than addProvider, so those calls have to be renamed, and its comment should talk about addProvider and addCollectionProvider instead of add and addAll. Other files in the project probably use SetProvider as well. Once nothing refers to the local class any more, it can go away.

One edge case is an empty set, where both counts are zero. None of the builders here are empty, but Dagger's factory may return a shared empty instance in that case, so nothing should rely on each set being a distinct object. Collection providers that yield null or contain null elements will be rejected by Dagger's factory. That behaviour would have to match what the old class did, and it still needs a look.

A test should build RendererComponent and check that each consumed set has the expected contents and size. The context set and the request signal set matter most, because the request signal set has the largest counts and mixes both kinds of provider. The test should also check that a set read through both SetConsumerFactory call sites gives the same contents.